On the stock-out screen, if I pick a receiver under one out type (for example 内部员工 with 李店长) and then switch the type to 下发到店, the earlier receiver stays filled in. For 下发到店 the receivers are the receiving shop's people. The stale choice should be cleared so stock is not issued to the wrong person.

Only a test changes here, and it pins down the behaviour. In the flow from the stock screen, I stock in 玫瑰保湿面霜, open 出库, pick the item, and choose type 内部员工 with receiver 李店长. I then reopen the type picker through tv_stock_out_type, scroll the group_list to 下发到店, tap it and return the result. After that, tv_stock_receiptor has to read as an empty string. I check for an empty string rather than null or a placeholder because the field should simply hold nothing once the receiver no longer fits the type.

The test only covers switching into 下发到店, since that is the case where the receiver list changes to another shop's people. Whether switching between other types should also clear the receiver is a different question, and this test does not settle it. The existing helpers are enough for this: openStock, stockIn, open, pick, chooseTypeAndReceiver, next, scrollTo, tap and returnResult. The type list is probably long enough that 下发到店 needs scrolling before it can be tapped, so I call scrollTo first.